The toolbar always draws its separators in a fixed teal and its background in a fixed light grey, whatever separator colour the toolbar is given. Drawing should use the toolbar's own background and separator colour settings, so that changing the colour actually shows on screen.

The draw routine fills the background with the literal 0xfff0f0f0. When isSpeEnable is set, it paints the top one-pixel strip and the per-button separator lines with the literal 0xff19b9af. The class appears to already hold a background constant, BG_COLOR, and a separator colour field, sepColor, but the drawing code bypasses them. Any change to sepColor is ignored, and the background value is duplicated in two places. Since these members probably live in this same class, I only need to make the drawing read them. I don't need to add a new setter or attribute.

The teal literal appears twice: once for the top strip and once inside the loop over maxButtonSize before each line. Both must switch to sepColor, or the top edge and the dividers would end up different colours. The shared paint is reset before every use, so the order of colour changes stays correct. I still need to check how sepColor gets its initial value. If it is unset, the separators might end up transparent rather than teal. A test should set a custom separator colour with isSpeEnable on and check that the top strip and every divider use it. It should also check that the background matches BG_COLOR.